On the education entry screen, pressing back before the "是否放弃当前输入内容？" (give up the current input?) question is answered closes the screen anyway. The question appears, but the screen is already finishing, so the user loses their input with no choice. The screen should stay open until the user confirms giving up, and a test should guard this.

In EducationInfoActivity.onKeyDown, the first back key-down of a press calls dialog(). Then it falls through to super.onKeyDown, as the comment says. super treats back as "finish the activity", so the confirmation dialog shows over a screen that is already going away. The question is meaningless. The repeat-count check only stops a held key from opening more than one dialog. The fix is to consume every back key event: return true for KEYCODE_BACK whatever the repeat count, and still call dialog() only when getRepeatCount() is 0. A held key then neither stacks dialogs nor leaks through to super on its repeats. Only the path where the user answers yes should finish the screen. I'm assuming dialog()'s positive button does that, since the test depends on it, but I should check. Other entry screens may have the same pattern and probably deserve the same look.

For the test in ProfileTest, I open the study list from the "me" tab, tap the "医科大学" row, and get the EducationInfoActivity. I dispatch a real ACTION_DOWN and ACTION_UP back pair, because ACTION_UP is where super finishing would probably happen. Then I check three things: the activity is not finishing, the dialog text contains the question, and after Me.confirm it is finishing. I'll put this in a small helper so other entry screens can reuse it.